The sync activity that uploads visited calls and downloads server data is hard to read because several local variables have names that mislead. The cursor over calls still waiting to be uploaded is called as if it held bookings. The server address is a numbered leftover. The parsed XML document carries an unrelated library's name. Rename these locals so each says what it holds. Behaviour must not change at all: the same query, the same batching, the same record format and the same parsing. This makes the upload and download paths easier to review and maintain.

The method that checks reachability builds the service address by replacing "SERVER_IP" in AppConstants.BASE_URL with serverIp. It stores the result in a local called Url2, then opens an HttpURLConnection to it with the configured timeout. The name Url2 suggests there is a first URL somewhere, and it breaks Java naming conventions. I'll call it serviceUrl, because it holds the resolved service endpoint. It has two uses, the declaration and the new URL(...) call, and both live in the same method.

The upload loop runs "SELECT * FROM CallDetails Where IS_UPDATED=0 AND IS_VISITED=1" into a cursor named cdBookings. Those rows are not bookings. They are call details that have been visited but not yet updated, meaning the rows still waiting to be sent. Calling it callsToUpload tells the reader what the outer and inner do-while loops walk over. The cursor is used in many places: the null check, moveToFirst, the Photo_Name lookup for the photo path, the Log_No read, the long positional concatenation of columns 6 to 14 plus Longitude and Latitude, the inner loop's moveToNext guard, and the outer loop's moveToNext. Every one of them has to change together. Missing one would either fail to compile or, worse, point at another variable with the same name if one existed. Since cdBookings is local, the compiler will catch any reference I miss.

In the download path, the unescaped XML string is parsed through xmlFromString.XMLfromString into a Document named jdom. That name hints at the JDOM library, but the object is a W3C DOM Document and getElementsByTagName("Table") is called on it. I'll rename it to document. It is used only on the next line to get the NodeList nl.

I'm deliberately keeping this to renames. The code has other things that draw the eye. The result == "" reference comparison is explained by an inline comment. The positional column reads are tied to the CallDetails column order. The path null check runs after string concatenation, so it can never see null. Names like strLogNo, strFileData and nl are also left alone. Changing any of that would mix behaviour with naming and make this change harder to verify. The goal here is a change whose correctness is obvious at a glance.

For edge cases, I only need to confirm that no new name shadows or collides with an existing field or local in the same scope. document is the one to check, since an Activity has no field by that name that I know of, but I'll verify in the class. serviceUrl and callsToUpload look unique, though I still need to confirm nothing else in scope uses them. No string literals, column indexes, loop conditions or SQL are touched, so batching still stops once intCount passes 5 and the record format stays "1#...|".

Nothing outside the file refers to these locals, so no other code needs updating. A test would pin down that behaviour is unchanged. For a fixed CallDetails table, the payload built for upload should be identical before and after, including batch boundaries of at most 5 records and the photo data lookup by Photo_Name. Parsing a sample escaped response should still yield the same Table nodes. Beyond that, a clean compile is the main guarantee that every reference was renamed.